The AppLovin rewarded JSON ad still builds against the old base-class and helper names. The shared fullscreen base has moved to a new naming scheme. Ads now bind with a different hook and ad-data type, read coroutine scope through the network params, and take the event handler's payload through a unified response getter. This class fails to compile until it is brought in line, and it should keep its current behaviour once it is.

Right now `AppLovinRewardedJsonAd` overrides `attachAd(Object, AdNetworkInfo)` to build a `RewardedAppLovinAdapter`. In `notifyEvent` it takes its coroutine scope from `getAdSession()`. In `parseMetadata` it reads `getPayload()` from the adapter's event handler. The sibling adapters are already moving to a common vocabulary. Mintegral, Chartboost and AppLovin MRAID now override `bindAd(Object, AdData2)`, reach the event bus and network class through `getAdNetworkParams()`, and Mintegral reads `getResponse()` from its event handler. If this class keeps the old signature, its override no longer matches the base hook, so it stops compiling or quietly stops being called. So I'm renaming the override to `bindAd` and switching the parameter type to `AdData2`. `RewardedAppLovinAdapter` probably accepts that type too, and I still need to check its constructor.

For the coroutine scope I'm taking `getAdNetworkParams().getCoroutineScope()`, which matches the other adapters. I'm leaving the `(AdResponseHandler) getAdSession().getMetaDataExtractor()` cast in `bindAd` as it is. I haven't confirmed whether the metadata extractor moved to the params, so that accessor still needs a check. For the payload I'm switching to `getResponse()`, and I keep the null check and the `JSONObject` cast. The ordering comment in `notifyEvent` still holds: `fullscreenAdWrapper` must be set before the JSON depth is read. A test should confirm three things: `bindAd` is invoked and produces the adapter, `notifyEvent` passes the network params' scope to the loader, and `parseMetadata` returns null for a null response and the object itself for a JSON response.